The page indicator crashes when the ViewPager's adapter is removed or set to null. It also stays hidden for good once the page count drops to one or fewer, even if a later adapter has several pages. The indicator should survive adapter removal and reappear whenever there is more than one page.

The adapter-change listener on the ViewPager stores the new adapter in mPagerAdapter and then calls getCount() on it straight away. When the pager's adapter is cleared, pagerAdapter1 is null, so that call throws. A null adapter really means there are no pages, so I pass a count of zero in that case. Zero falls under the count <= 1 rule and hides the indicator, which is the right result. Guarding at the call site keeps setCount taking a plain int and needs no other changes.

The second problem is in setCount itself. It sets the view INVISIBLE when count <= 1 but never makes it visible again. A pager that starts with one page, or loses its adapter, and then gets a multi-page adapter would keep a blank indicator. I make the branch symmetric so counts above one restore VISIBLE. A test should check that setting a null adapter does not crash and hides the view, and that a following two-page adapter makes it visible again.